The coroutine lambdas in the YouTube queue code call `gl2.S(value)` at every resume point. The name says nothing about what the call does, so anyone reading the state machine has to look it up to know whether a failed result is rethrown there. The goal is a descriptive, shared name for this check across the queue and delayed-action lambdas. Behaviour must stay exactly the same.

In YouTubeQueueLambda, each suspend body starts by reading `label`. When the label is 1 it calls `gl2.S(value)` on the resumed value and returns that value. Any other non-zero label logs "call to 'resume' before 'invoke' with coroutine" through `Logger3.fail` and returns null. For label 0 it calls `gl2.S(value)` again and then starts the work. The file-stream branch calls the same helper before opening the stream and again after resuming from suspension. From how it is used, the helper probably rethrows the exception held in a failed result, but the name `gl2.S` hides that. DelayedActionLambda has the same pattern, and one of its comments even mentions the opaque name in prose.

I want every one of these calls to go through a single helper named `ResultChecks.throwOnFailure`, used in all the lambdas, with comments naming it the same way. I won't inline the check at each site, because a shared helper keeps the semantics in one place. The replacement has to match `gl2.S` exactly, including when a non-failure value passes through untouched, so that the label-1 branches still return `value` unchanged. I still need to check which other files call `gl2.S`. A test should show that resuming with a failure at label 0 or 1 rethrows, that a successful resume at label 1 returns the value, and that other labels still log and return null.